When a business card is saved from the add-card screen, every space inside the typed values is lost. A name like "Li Ming" or a company address like "Room 5 Block A" reaches the server with its words run together. Users expect the card to keep exactly what they typed, so names and addresses stay readable.

Right now the save path builds the SaveVisitingCardInfoBean, serialises it with Gson, and then calls replaceAll(" ", "") on the whole JSON string. After that it strips tabs, CRs and LFs. Gson writes compact JSON and escapes control characters inside strings, so the only thing the blanket space removal really does is eat spaces inside field values. That is the bug. Swapping it for trim() keeps any cleanup of stray blanks at the ends of the text and leaves values untouched. I could also drop the tab, CR and LF removals, since they find nothing to remove. Keeping them is harmless, and the comment will say why they do nothing.

The test should go through the real flow: open the screen from home, type a name with a space, add a company block with a multi-word address, and tap save. Then it waits for the next activity and reads the saved card back from the server by the id in the "my_card_name_id" extra. It should check that both the name and the address come back with their spaces intact.